When the app is launched through the README's start command, the card screens try to fetch their images from the real cloud storage host, whose URLs carry placeholder bucket and token values. Those loads can never succeed, so the grid and pager show no cards. Running the start command should show the cards, served from the local storage files kept in the repository.

Right now AppStart only builds SplashActivity in Robolectric, follows the next started activity and prints what that screen shows. The card URLs in SecongPage name the real storage host with placeholder bucket and token values, so nothing can load from them. The rest of the work lets SecongPage swap AppConfig.STORAGE_SERVER for the mutable AppConfig.storageServer when it fills imageUrls. That means AppStart has to set AppConfig.storageServer before any activity is created. I do that as the first line of start(): I construct a StorageServer over the stubs/storage directory and take its address().

I point the field at the server instead of rewriting URLs inside AppStart, so the same mechanism serves CardsTest as well. The directory path is relative, so it depends on the working directory being the project root, which is probably the case for mvn test. I don't close the server because the JVM ends with the run. The important check is in CardsTest: the images the grid and pager show must match the stub files.